Tests that work with more than one car owner can't switch back to one who already logged in. Logging in always makes a new random mobile number and a new session. A fence-list test needs a second owner's fence present and then returns to the first owner, checking that only that owner's fences show.

Right now `logIn` in `CarOwner` sets up the Android Retrofit stack, builds a fresh mobile of the form "139" plus eight digits from `System.nanoTime()` and the `NEXT` counter, and logs that number in. The car id it returns is derived from that mobile. Nothing lets a test become an earlier owner again, because the mobile is generated inside and thrown away. I'll split it. A new `logInAgain(car)` does the real work and gets the mobile back from the car id by dropping the "car-" prefix with `substring(4)`. `logIn` just makes a new "car-"-prefixed id and hands it over. This keeps one login path, rather than copying the login steps or adding a map of past mobiles.

The car id has to keep exactly that "car-" plus mobile shape. This only works if ids always start with "car-". An id from anywhere else would give a wrong mobile. I should check that the id `logIn` returns still matches what callers expect. The `InitUtils.getData()` null check still runs on every call, so logging in again reuses the cached site config. The new fence-list test should show that after creating fences for two owners and calling `logInAgain` for the first, only that owner's two fences are listed.